Callers of the shared config and props accessors have to downcast the result, e.g. `(SailorConfig) SailorInit.getConfig()`, before reading i18n settings. The casts are noisy and the target types vary from file to file. Callers should read these settings directly, with no cast.

Today `K3HomeUtils.getCompassRegion()` casts `SailorInit.getConfig()` to `SailorConfig` to reach `i18nProps().compassAppId()`. It then builds the compass service and returns the current region. Many other call sites do the same kind of thing with `BaselineState.getProps()`, casting to `SailorProps`, `SailorInit.SailorProps`, `SailorInit.Props` or even `SailorInit`. That inconsistency is the real problem. The accessors hand back a type too general for what callers need. Each file guesses its own concrete type, and a wrong guess only fails at runtime with a class cast error.

Rather than agree on one cast, I'm tightening the accessors' return types so that `i18nProps()`, `commonProps()`, `appProps()` and the build info are reachable directly. Then each caller simply drops its cast, and the `SailorConfig` import here goes with it. The accessor signatures and the config/props classes still need a look to confirm the chain resolves. A test should check that `getCompassRegion()` still returns the current compass region.